On the paid order detail screen, the payment and delivery method section shows the payment status where the delivery status belongs, so the delivery information is wrong. The section should receive and display the order's actual delivery status.

When building the payment/delivery fragment, PaymentDeliveryFragment.Companion.newInstance gets the person org sig, the order sig, the serialized payment status, then another serialized status, the order type, and a false flag. The fourth argument serializes mStatusPayment a second time, although the activity has an mStatusDelivery field. That looks like a copy-paste slip. The fragment therefore gets two copies of the payment status and never the delivery status. The fix is to serialize mStatusDelivery in that slot, leaving every other argument as it is. I still need to check the newInstance signature to confirm the fourth parameter really is the delivery status.

If mStatusDelivery can be null when this runs, GsonHelper's serialize probably returns something like "null". I should check how the fragment handles that, but it is the same situation the payment argument already has. No other call site needs changing. A test should open an order whose payment and delivery statuses differ and check that the fragment's delivery argument deserializes to the delivery status.